Screens built on the shared magic-indicator tab fragment all get the same tab title styling. The horizontal padding is hardcoded, and the selected and normal text sizes cannot be changed by subclasses. Some screens need tighter or larger tabs, or different font sizes. Subclasses should be able to customise tab padding and text styling without copying the whole navigator setup.

Right now, inside the navigator adapter's title-view factory in BaseMagicTabFragment, each SimplePagerTitleView gets its padding set inline to SmartUtil.dp2px(10f) on the left and right and 0 on the top and bottom. setSelectedTextSize and setNormalTextSize are protected but final. Both apply 15sp bold, so a subclass can call them but not change what they do. A screen that wants a different look would have to rebuild the adapter, or reach into the title views after they are created. That is fragile.

The smallest fix is to keep the current behaviour as the default and open up three hooks. I'll move the padding into a protected open function with the same 10dp values and call it where the inline setPadding is now. Then I'll mark the two text-size functions open. Existing subclasses that don't override anything should render exactly as before, and a test or visual check should confirm that 10dp padding and 15sp bold are unchanged. Other files will then override these hooks for the screens that need different styling. Those overrides still need a look to confirm they don't clash with anything the title view's selection callbacks apply.